The composable lambdas and click actions return the app's own unit value (app.kotlin.unit.A.a, or UnitHolder.INSTANCE elsewhere) instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE, so callers and Compose code that expect a real Kotlin Unit get one and every lambda agrees.

CrmBackArrowIconLambda.invoke has two exits. One is the early return after composer.skipToGroupEnd() when the changed bits show a skippable call, and the other comes after the trace bracket. Both hand back app.kotlin.unit.A.a. That is a separate unit object from kotlin.Unit, so anything that treats the result as a Kotlin Unit, such as equality checks or typed Function2<…, Unit> wrappers, may get a mismatched value. Some classes also use UnitHolder.INSTANCE, so the codebase already has two homegrown units.

I'll make both exits return kotlin.Unit.INSTANCE. The skip logic and the trace start and end stay untouched. I won't keep either homegrown holder, because that would keep the split alive. The same swap has to happen in every sibling lambda and action, along with dropping the UnitHolder imports. After that, whether app.kotlin.unit.A and UnitHolder still have users needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the composing path.